The central game coordinator is being renamed across the `app.game` package from `GameMain` to `GameManager`. Once that happens, the input screen no longer compiles, because it still takes a `GameMain` in its constructor and reads `GameMain.standalone`, `GameMain.midlet` and `GameMain.gameThread` when it shows its text box or form, and again when it returns to the game on confirm or cancel. The input screen should refer to the renamed class and behave exactly as before in standalone and embedded modes, so the package builds and text entry keeps working.

Right now InputScreen leans on the coordinator class in a few spots. Its constructor takes one as an argument and does nothing with it. setMode shows either the text box (for cases 11, 13, 14) or the form. It does this through Display.getDisplay(midlet) when standalone is set, and through GameMidlet.instance.showScreen otherwise. In commandAction, an alert is shown over the previous displayable. A confirmed entry or a cancel goes back to the game canvas: in standalone mode that means setCurrent(gameThread) plus setFullScreenMode(true) on the canvas, and in embedded mode it means GameMidlet.instance.backToGame(). All of these go through static members of GameMain. Other classes such as MainScreen, StartupLoader, MainPageLoader, PageLoader and SendMessageScreen now call GameManager, so this file is one of the stragglers blocking the build.

I'll do a plain rename of the references and leave the control flow alone. The constructor parameter type becomes GameManager. Every static read of standalone, midlet and gameThread moves to GameManager. The branches, the alert timeout and the AlertType.INFO usage all stay the same. A compatibility alias or a subclass named GameMain is a possible alternative, but that keeps two names alive for one concept. The other files are switching outright, so I'll do the same. The GameMidlet paths stay as they are because they have nothing to do with the rename. The parameter name gameMain can stay, which matches how the loaders and MainScreen handle it.

SendMessageScreen refers to InputScreen.text and calls GameManager.getInputBox().setMode, which suggests this class is what getInputBox hands back. I still need to confirm that the field and method names line up. I also need to check that GameManager really exposes standalone, midlet and gameThread as static members. Past a clean compile, a test should check that standalone versus embedded display switching still works for the text-box modes and the form mode, and that cancel and successful confirm both bring back the full-screen canvas.